When the emoji tab sets itself up more than once, the TypedArrays it obtained for emoji images and descriptions are dropped without being recycled. The earlier arrays should be released before new ones are obtained, so that resources do not leak across repeated setup.

In LMEmotionTab the setup code reads the emoji codes with getIntArray and then assigns array and strArray from obtainTypedArray, looking up lm_emoji_res and lm_emoji_description by name. If that code runs again on the same instance, the fields are overwritten and the earlier TypedArrays are never recycled. TypedArrays from obtainTypedArray are meant to be recycled once no longer needed, so each repeat leaks two. The simplest fix sits right before the new obtain calls: if array or strArray is non-null, recycle it. I prefer this to recycling right after reading, because the adapter probably reads these arrays later by grid position, so they have to stay alive.

The null checks matter on the first call, when both fields are still unset. codes is a plain int array and needs no recycling. Other code that might hold on to an old TypedArray, such as an adapter kept from an earlier setup, still needs a look so that nothing reads an array after it is recycled. A test should run setup twice and check that the first arrays are recycled and that emoji still load from the new ones.